When the host fails to decode an argument or its implementation throws, the client should not get a quiet null or a made-up result. It should get a HostInvokeException whose message names the real cause. For example, sending "ten" where the host reads a number must report the NumberFormatException. Without this, callers cannot tell a broken call from a real answer.

Today the host probably swallows errors in a few places. Argument decoding failures seem to leave the parameter as null, and implementation exceptions probably come back as an ordinary result. Elsewhere an exception is only printed: TokenAssignFrame calls printStackTrace. I plan to make every such failure travel back to the client as a HostInvokeException carrying the original exception's class and message. That lets callers rely on the exception rather than on stack traces in the host log. I am also making LogUtil.l synchronized, so that log lines from concurrent calls do not interleave while I chase these paths.

In VersionTest I want a client view, Textual.Versioned, that declares square at method version 2 with STRING serialization. It takes and returns a String, so it reaches the same host method that Current.Versioned uses with BigInteger. Passing "ten" should fail while the host reads the argument as a number. The test must assert two things: the call never returns, and the message contains "NumberFormatException". This pins the decode path. The ProxyClientTest cases cover the other paths: an exception inside the implementation (divide by zero) and a wire type mismatch (BufferUnderflowException).